Paging back through a chat's history stops too early. When a page from the store contains hidden messages, the chat is marked as having no more data even though older messages remain, so users can't scroll further back. Exhaustion should depend on what the store returned.

In loadMessages I fetch up to PAGE_SIZE messages, either the latest ones or those before the given date. I then drop Hidden entries, map them to DTOs and sort them. The no-more-data flag is computed from page.size < PAGE_SIZE, and that count is taken after filtering. So a full page that happens to contain even one Hidden message looks like a short page. The room gets flagged as exhausted, and older history can no longer be reached. The fix is to keep the raw store result as its own value and use stored.size for the flag. The filtered page still feeds chatMap.

I could instead keep fetching until PAGE_SIZE visible messages exist. That costs extra queries, and I don't need it to fix the wrong flag. One edge case is a page made up entirely of Hidden messages. It adds nothing visible but no longer ends paging, so the UI probably needs to request again, and that path still needs a look. A test should return exactly PAGE_SIZE messages with some Hidden among them, then assert that the no-more-data flag is false and that only the visible messages are merged. A second case should return fewer than PAGE_SIZE and get true.